When the push console sends its plain-text test message, which is not JSON and not a command, nothing should open. Today no test checks this. That means a regression could make a test push launch an activity or throw. Add coverage so this stays true.

The test class already drives push payloads through helpers such as push("{...}") and checks which activity opens next with nextClass(). Every case I see uses a JSON payload with a "code" field. None covers the console's test message, which is plain text. I want to pin down that GetuiIntentService.onReceiveMessageData ignores such a payload. It should neither start an activity nor crash on parsing. I still need to confirm in the service how it handles a parse failure.

I'll build the service directly with Robolectric and create a GTTransmitMessage. I'll set the payload to the Chinese test string as UTF-8 bytes and call onReceiveMessageData. I won't use the push helper, because it probably assumes a dialog or a JSON shape. Then I'll assert that nextClass() returns null. Only this test file changes. If the service currently throws on non-JSON input, the test will expose that and the handler will need a guard.